The project is moving to one consistent vocabulary for its core types. The child collection on menu containers now reports how many entries it holds under a different name, and the gap value used for spacing between menu items has been renamed the same way. The text-based choice menu layout still reads the old names, so it no longer builds against the updated types. It needs to follow the new naming. Placement, measurement and shrink-to-fit of menu items must stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

This layout has two jobs. It places children and it measures the container. The placement pass walks state.children up to its count, puts the optional header first, and counts the items. It then works out the horizontal gaps as the gap's spacing times (items - 1). If the total is wider than the container minus horizontal padding and there is at least one item, it shrinks every item equally. Each item is then placed with the same width and height, and offsetX moves on by textWidth plus the gap's spacing. The four measuring methods, measureWidth, getWidth, getHeight and measureHeight, all loop over children up to the same count. Each one skips MenuHeader and ChoiceItem children.

The need comes from the types this file uses. The child collection now exposes its element count as size, not count. The spacing holder behind gap2 now exposes its value as size, not spacing. This fits a wider renaming across the project: Direction2 offsets become offsetX and offsetY, the enum arrays become ALL, and some packages move. Because the old names are gone, this class has to switch over, or it will not compile.

I am treating this as a straight rename at each call site and not adding anything else. One option would be to keep the old accessors as deprecated aliases on the collection and gap types so this file could stay as it is. That would leave two names for one concept, which goes against the point of the cleanup. Another option would be to cache the count once in the measuring methods, the way the placement pass already does with a final local. That is a separate change, and it is not worth mixing into a mechanical rename. So each read of count becomes size, each read of spacing becomes size, and the arithmetic stays the same.

The edge cases stay exactly as they are. With zero items, hGaps is still negative: the gap's size times -1. The existing comment about menuItemsWidth coming out as minus one gap still applies, and the items > 0 guard still skips the shrink. The comments that still say "spacing" describe the idea rather than the field, so they can stay. I also need to look at any other users of children.count or the gap's spacing field in other layouts. The compiler will probably find them, but it is better to check on purpose.

A test should pin down that layout results are unchanged. Using a fixed padding, gap size and text width, build a menu with a header and several choice items. Check the bounds of each item, including the left-to-right advance of textWidth plus the gap's size, and the equal shrink when the items overflow the width. Also cover the zero-item case, and check that the measuring methods still leave out headers and choice items.